Code that holds a profile has no single place to ask the licence permission questions: sharing, sending exercise corrections, toggling answer solutions or corrections, and cloud use. Each profile should offer one consistent point of access, so these decisions stay uniform across the application.

Today ILPProfile keeps the current course, the current issue and a SecureStore, but it offers nothing for licence permissions. The new LicensePermissionManager answers those questions. It holds no per-instance state that I can see, only a static logger and static permission key constants. The data it needs probably comes through BookRepository and IAUserManager. I attach it to the profile with a getter that creates it on first use. That keeps the ILPProfile constructor unchanged, and profiles that never ask pay nothing. The alternative is static methods on the manager, but then callers could not be moved to a per-profile view later without another round of edits.

The lazy creation is not synchronized. That is probably acceptable if profiles are used from one thread, but I still need to check. The callers that currently decide sharing or toggle visibility should move to this accessor, and I still need to look at where those are. A test should pin that the getter never returns null on a fresh profile and returns the same instance on repeated calls.